The two popups on the match video tab, the sort popup and the team options popup, each name their selection callback differently. That makes them awkward to treat alike or to reuse. Both should expose one shared, consistently named way to register the selection callback, and the fragment should keep working as it does now.

Today MatchVideoTabFragment lazily builds a MatchVideoSortPopup and a MatchVideoOptionsPopup, caches them in sortPopup and optionsPopup, and wires each to its own setter before calling show(anchor). The sort popup uses setOnSortSelectedListener and forwards (sort, text) to onSortSelected. The options popup uses setOnOptionSelectedListener and forwards (option, text) to onTeamOptionSelected. The two callbacks have the same shape, a value plus its display text, but they live under different names, probably on separate listener types. A shared base popup cannot offer one registration point for both.

I plan to rename both setters to a common setListener, likely declared once in a shared popup base or interface in the popup classes. I am not adding a second overload next to the old names, so the API stays small. Any other callers of the old setters will need a look and the same update. In the fragment, the lambdas and their targets stay the same, only the method name changes. A test should confirm that choosing a sort still reaches onSortSelected, and choosing a team option still reaches onTeamOptionSelected, with the matching text. It should also check that reusing a cached popup re-registers the listener rather than keeping a stale one.